The click interface for drug list rows is named as a "callback", while the other item click interfaces in the utils package are named as listeners. Adapters, fragments and the pharmacy screen all refer to it, so the naming mismatch shows up across the drug and science-article screens and makes the shared click contracts harder to find and keep consistent. The drug-row click interface should follow the same listener naming as its siblings. Every screen that uses it should be updated to match, with no change to what any tap does.

In HBPharmacyActivity, drugItemListener is built as a SAM lambda over DrugItemClickCallback. It records clickedDrugPosition and then branches on the type: 0 sets a drug as common, 1 cancels that, 4 adds it to the medication list, and 6 asks before removing it. The type 4 branch leaves early in three places: on a fast repeat tap caught by ClickGuard.isFastClick(), after posting a stock notice when stock is zero, and when drugsList.size <= position. Nothing is wrong with this behaviour. The only issue is the interface's name, which sits apart from the listener-style names elsewhere in utils.

I am renaming the interface to DrugItemClickListener, keeping the same single method taking view, position, index and type. I am not adding an alias alongside the old name, because two names for one contract would keep the inconsistency alive. In Kotlin, the labels used for early returns inside a SAM-constructor lambda follow the interface name. So every return@DrugItemClickCallback inside drugItemListener has to become return@DrugItemClickListener, or the activity will not compile. That applies to all three exits in branch 4. The import changes as well.

Other places move with this. YLDrugsListAdapter's field and constructor parameter, plus its header comment, take the new type. AllScienceArticlesFragment switches its sub-class listener and also moves its article listener over to ItemClickListener. There are probably further users, and a project-wide search for the old name still needs to be run. A test or manual check should confirm that each action code still does the same thing as before. It should also confirm that a fast repeat tap and a zero-stock tap on code 4 still return before adding anything.